The main screen's setup code reaches into private fields of the navigation drawer, drawer toggle, swipe helper and list layout classes, under names that are unclear and tied to one exact library build. It does not compile cleanly against the normal support libraries, and it is hard to read or update. The "delete all" button on the main screen also does nothing when tapped. The app should start, show its list, drawer and version label, and support swipe-to-delete as it does now, using only the libraries' public behaviour. Tapping "delete all" should ask the user to confirm clearing the cart.

Right now onCreate in MainActivity does by hand what several library helpers already do. It finds the version label through navigationView.h.c.getChildAt(0). It registers the drawer toggle by lazily creating and appending to drawer.u. To sync the toggle, it reads toggle.b, calls toggle.a with 1.0 or 0.0 depending on whether the start drawer is open, chooses between toggle.e and toggle.d for the content description, and logs a warning once through toggle.f. Attaching the ItemTouchHelper is about sixty lines of the same kind of work: detaching from an old list, cancelling recover animations, recycling the velocity tracker, reading two dimensions by raw numeric ids, and building a GestureHelper from K_2, with G_2, H_2 and J_2 used along the way. None of this is public API. The layout manager is built with new LinearLayoutManager(1), which is not the public constructor either.

All of this is the public behaviour of syncState, addDrawerListener, attachToRecyclerView and getHeaderView, spelled out field by field. So I replace each block with the public call. I do not try to keep the hand-written version and only rename its fields. It depends on internals that can move between library releases, and the raw resource ids are the worst part of that. The public ActionBarDrawerToggle constructor also needs open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that both exist in the string resources. The LinearLayoutManager takes the activity as its context. The preferences become PreferenceManager.getDefaultSharedPreferences(this). That should resolve to the same default file in private mode, so currency, background and input position settings that are already saved keep their values.

The hand-written code handled some edge cases, and I need the public calls to cover them too. The old attach code did nothing when the helper already held the same list, and it fully cleaned up a previous list before moving on. attachToRecyclerView is meant to behave the same way. Here it is called once on a fresh helper anyway. The old sync code treated a missing start drawer as closed and warned at most once when the navigation icon was hidden. syncState is the public home of that logic. getHeaderView(0) assumes the navigation view has a header, which is the same assumption the old getChildAt(0) made. If the header were ever removed, both would fail on the findViewById for version_name.

The missing feature is the delete_all button. Nothing sets a click listener on it, so tapping it does nothing. I add a small click handler class, ClickHandler, keyed by an integer kind. Kind 0 shows ClearCartDialog through the activity's fragment manager. Any other kind starts AppsActivity, for the ads placeholder. In onCreate I wire findViewById(R.id.delete_all) to kind 0. The unused imports for GestureHelper and the unclear recyclerview classes go away.

Other code has the same problem and probably needs the same treatment. SettingsActivity builds a BackStackRecord by hand and inflates preferences through PreferenceInflater. It should use beginTransaction().replace(...).commit() and the fragment's normal preference loading. The list adapter should read its rows with public Cursor and RecyclerView.Adapter methods. Whatever still refers to the removed helper types needs a look so the build stays clean.

For a test, I want a Robolectric run that launches the manifest's launcher activity through setup() and prints the visible texts of the main screen. It should then open the drawer without animation and print the navigation view's texts. That pins down that onCreate completes with the public calls, that the version label in the header is filled in, and that the drawer opens. It would also be worth checking that a click on delete_all shows the clear-cart dialog, and that the shopping list has a vertical linear layout manager.